Bluetooth printing misbehaves when the printer is not connected or a connection is retried. When an image job reaches the "没有连接打印机" message, it is raised from a background thread, which can crash the app or show nothing. A retried connect can leave the previous Bluetooth socket open. The connected flag may also be read stale across threads. The message should show reliably, and reconnects should not leak sockets.

In PrintPage, both the IOException branch and the not-connected branch call Toast.makeText directly. PrintPage also runs on the image printing thread, and a Toast created off a looper thread fails. So I will post a Runnable holding the same toast to connect_handler, which probably belongs to the main looper, and keep the message text as it is. I prefer this to passing an Activity or calling runOnUiThread, because the class is all static and already holds both context and connect_handler. connect_status is written by the connect thread and read by the printing paths. Making it volatile is enough for a single boolean flag, so I don't need synchronization.

In the connect worker, printer_socket is overwritten by createRfcommSocketToServiceRecord on every attempt. Any earlier socket is left open and still holds the RFCOMM channel. Before creating the new socket I will close the old one if it is non-null. That close sits inside the existing try, so an IOException from it would end up in that try's existing error handling, which I should still check.

A test should print while disconnected from a background thread and confirm the toast appears without a crash. It should also run repeated connect attempts and check that only one socket stays open.